The library lists need an empty-state placeholder: an icon above a line of text, centred and evenly spaced, with an optional action below. Today each list has to build that column itself. A shared composable would keep the lists consistent and reduce repeated layout code.

This file already holds thin wrappers shaped around how the library lists call things. One example is handleLoadStates, which takes the items, the rows' builder and then the list scope, and forwards to pagingLoadStateItems. The empty state has no such helper. I want one that takes a modifier, an integer spacing in dp, an icon slot, a text slot and an optional action slot. It lays them out in a Column with Arrangement.spacedBy(spacing.dp) and Alignment.CenterHorizontally. The name SettingsRow is unclear for an empty state. I keep it because the callers probably expect that name, and the KDoc says what it is actually for.

The action slot is nullable with a null default, and it is invoked with ?.invoke(). With no action, the column has only two children, so spacedBy adds no trailing gap below the text. The slots return Any? to match how the callers' lambdas are typed elsewhere in this file. A test should check that icon, text and action appear in that order, horizontally centred, with the requested gap between them, and that nothing extra is drawn when the action is omitted.